The admin customer record has no test that covers its tabs. Nothing checks that the tabs carry labels that describe their contents, such as Benefits, Orders and Coupons, rather than a generic "Show all". Nothing checks that the Coupons tab lists the customer's coupon or that tapping it opens the redeem popup. A regression in this flow would go unnoticed.

The customers suite already opens the customer list, taps "Chris Customer", and awaits CustomerFragment. No test looks at the record's tab strip or the coupon flow behind it. I want one scenario, A34, placed between the existing A33-era city check and A35. It reads the texts under android.R.id.tabs and asserts they contain "Benefits" and "Orders" and do not contain "Show all". Then it taps the "Coupons" tab, finds the "10% off cakes" row in listCoupons, and taps its redeemWrapper. After settling, it checks that popupData shows both the redeem_coupon_header string and the coupon name.

I use CustomerAppRule.tap instead of performClick, as the look and shop tests now do. A real tap goes through visibility and hit handling, so a hidden or covered view fails the test instead of passing silently. I check popup contents rather than a boolean flag, which matches the AdminLookTest move away from app.popupOpen. The test probably depends on the seeded cafe data giving Chris that coupon, so the seed is worth a look. The settle(3, () -> false) pause before the popup assertion also needs to be long enough for the popup to open.